When the app starts it may show a full-screen native ad, but nothing outside the ad code can tell when that entry ad sequence is over. That happens either when the ad closes or when no ad is shown. Screens need a signal they can observe, so they wait for the ad before continuing. The app context should also be readable by collaborators.

Today AppAdsLifecycleManager keeps appContext private and only wires premium-state observers in its init block. The native on-start ad is being reshaped around ShowableAd and ClosableAd. NativeAdController.show stores the SequenceFinishedReference and closeAd invokes it. Nothing in the manager records that the sequence ended, so observers such as the splash or main screen have nothing to wait on.

I'll add a MutableLiveData<Boolean> called adState and an entryAdSequenceFinished() method that sets it to true. The show path can pass this as the finished callback, and so can the path where no ad loads. LiveData fits the existing observeForever style and keeps the last value for late observers. Setting .value means it must run on the main thread. Callers that might fire from a background load callback still need a look, since postValue might be needed there. I'm also making appContext public so callers wiring this up can reach it.

Tests should check two things: adState is true after closeAd invokes the callback, and it is true after the no-ad path.